The "my posts" page in the community section (the 我的发布 page, opened by the route /topics/MyReleaseActivity) does not work today, so a signed-in user has no way to see what they have published. Navigating to that route should open a page that lists only the current user's own posts, in every audit state, with each post's audit label (such as 已审核). Posts by other users must not appear. Tapping one of the user's posts should open its detail page marked as the user's own post, so the owner gets the owner's view of it.

The `MyReleaseActivity` class carries `@Route(path = "/topics/MyReleaseActivity")`, but the topics route group's atlas has no entry for that path. Navigating there probably resolves to nothing. The activity also imports packages that the rest of the project does not seem to use: `baseadapter.BaseRecyclerAdapter`, `loadengine.LoadService`, `refresh.RefreshLayout`, `toast.ToastUtils2` and `net.dravator.topics.adapter.MyReleaseAdapter`. It depends on a `MyReleaseViewModel` and an `ActivityBaseRecyclerViewBinding` that I have to supply.

I don't want to write a private adapter and loader just for this page. I'll point the activity at what the other pages already use. That means `BaseQuickAdapter`, `app.post.list.PostReleaseAdapter`, `EmptyLoader` built in `createLoadService`, SmartRefresh's `RefreshLayout` and `app.common.ToastUtils2`. The binding gets the usual generated shape over `activity_base_recycler_view`: `view_content` holds `lay_content`, which holds `refresh_layout`, which holds `recycler_view`. The view model extends `StraitCircleViewModel`. `getPosts(pageNum)` calls `postList` filtered by `authorId` set to `UserManager`'s user id, with no audit filter, so pending and rejected posts show as well as approved ones. `getChannels(code)` unwraps the plate response for the publish flow, and `resetState` exposes `resultLiveData` so the refresh ends whether a request succeeds or fails. The page also has to appear in the topics route group.

The publish button is currently gated on `!SiteConfig.isScSite()`. I'll change that to `!SiteConfig.useNewTopicPages()` so the button stays off wherever the newer topic pages handle publishing, which probably matches how the other old-generation pages decide this. It still needs a look that this holds for every site.

The test sits with the other old-generation page tests. It seeds a post through the store's `topics().save` under the current user's id, in plate `rpcs`, titled "mr 老街的新路灯". It then launches the app and navigates to the route. It should check four things. The opened activity is `MyReleaseActivity`. Both the title and "已审核" show up. Another user's seeded post, "老街早市又热闹起来了", is absent, which proves the author filter is applied. Tapping the title opens a `PostDetailActivity` whose intent has `KEY_MY_PUBLISH` set to true, which ties the click handling to the owner's view of the detail page.